In ReadActivity, `loadBannerAd` picks the ad provider from `item.getType()` in a hard-to-follow way. For both area types 1 and 2 it compares hash codes, sets a char marker, then switches on that marker. A comment is needed just to explain it, and the two copies invite mistakes when a provider is added or changed. I want this selection to read plainly by provider name, "CSJ" or "GDT". Behaviour must stay exactly the same, including loading nothing for any other type.

Right now each area-type branch of `loadBannerAd` copies `item.getType()` into a local. It switches on that string's `hashCode()`, confirms the match with `equals` against "CSJ" or "GDT", and stores 0 or 1 in a char that starts at 65535. A second switch on that char then runs either the Toutiao path (creating `ttAdNative` through `TTAdManagerHolder` if needed) or the GDT path (starting with `AdInitManger.initGDT(item.androidAppId)`). Any other type leaves the marker at 65535, so neither case runs and nothing loads. This is simply what Java's string switch does internally, written out by hand twice.

I'll replace both two-stage constructs with a direct `switch (item.getType())` using `case "CSJ"` and `case "GDT"`. The case bodies stay untouched, including their `break`s. The language already guarantees the same hash-then-equals check, so I don't need the separate locals, the magic 65535, or the explanatory comment. I'll keep the two area-type branches as they are. Merging them is a separate refactor, since their CSJ bodies differ.

On edge cases, an unknown type still matches no case and loads nothing, as before. A null type threw a NullPointerException before, from `hashCode()`, and a string switch throws the same way, so nothing changes there. A test should drive both area types 1 and 2 with "CSJ", "GDT", and another value. It should check that the Toutiao path, the GDT init path, or nothing at all is taken in each case.